The gallery's image model class has an unclear name, ImageItem2, that says nothing about what it represents. It should get a descriptive name across the gallery code, including the grid click handling, so the code is easier to read. Behaviour must not change.

In GridItemClickListener, both click branches get the item from the adapter with adapterView.getAdapter().getItem(index), cast it to ImageItem2, and pass it with the stored position to ImageFolderFragment.onImageItemSelected. The only problem is the name. ImageItem2 reads like a leftover second version, not a domain concept. I am renaming the class to GalleryImage instead of adding a new class beside it. Two parallel model types would leave every caller unsure which one to use.

Only the local variable type and the cast target change in this listener. The branch that calls showAllImages and the arguments passed to onImageItemSelected stay the same. A cast is checked at runtime, so the rename has to reach everything at once. That means the class itself, whatever the grid adapter returns from getItem, and the parameter type of onImageItemSelected. Any spot that still refers to the old type fails to compile or can throw a ClassCastException. A test should click a grid item on both paths and check that the same object the adapter returns reaches onImageItemSelected unchanged.